The task-saving background job and the new-task screen around it are hard to read. Short or misleading local names like `v`, `id`, `tod`, `ts` and `databaseOperations` hide what the grouping logic does. That logic gives tasks with the same time of day a shared parent and one history id. There are also leftover locals and a constant whose values are never used, and a redundant cast. I want these names to say what they hold and the dead code gone, so the next person can follow the save and delete paths. Saving, grouping, history ids and deletion must behave exactly as they do now.

In `doInBackground`, mode 0 walks `activity.pendingTasks` and saves each task. The first task, and any task whose time of day differs from the last non-empty one, is inserted as a parent. Its category counts are updated. It is then updated again so that its id and parent id both equal the id `insertTask` returned. Other tasks are inserted as children of that parent. All of them share one history id. When creating (`taskId == -1`), that id is the first inserted id. When editing, it is `historyTasks.get(0).getHistoryTaskId()`. Other modes read a task id and a category id from `params`, delete the group, and update the category. `onPostExecute` calls `getClass()` on the activity, so a null activity fails before any Intent is built. Finishing is wrapped so that NPE and IllegalStateException are only logged.

The logic is correct, but the names work against it. `id` is really the current parent id. `tod` is the last non-empty time of day, and the in-code comment already talks about "time of day" while the variable says `tod`. `ts` is the activity's history tasks. `databaseOperations` is a `TaskServiceImpl`, and the activity field for it is already called `taskService`. In `onPostExecute`, a local `activity` shadows the field with the same reference, and `int i = NewTaskActivity.DEFAULT_ID` is assigned and never read. `TaskFormViews` has the same dead pattern with `zeroValue`. In the delete branch, an `operations` local exists only to make one call.

I'm renaming and removing rather than restructuring. The grouping rule has subtle cases. One is the branch where `timeOfDay` is still empty, so every later task joins the current parent. Another is that `position == 0` alone decides where the history id comes from. Pulling the loop into helpers would risk changing which task becomes a parent. Pure renames keep every comparison and call order identical. So I keep the condition `position != 0 && (timeOfDay.isEmpty() || timeOfDay.equals(task.getTimeOfDay()))` and the null-or-empty guard before updating it exactly as they are. In `onPostExecute` I drop the shadowing local, so `activity.getClass()` now reads the field. It is the same object, so the null check still throws at the same point. I also rename `v` to `result` and pass it to `super.onPostExecute`.

The cast `(ArrayList<Task>)` on `pendingTasks` can only go if the field is already declared with element type `Task`. I need to confirm that declaration before removing it, or the enhanced for loop won't compile. Removing `DEFAULT_ID` from `NewTaskActivity` means every reference must be gone. The one here and the one in `TaskFormViews` account for the ones I know of, but I'll search the project for any other use. While I'm in `NewTaskActivity`, the matching cleanup continues. `parseIdList`'s parameter `datepicker` becomes `commaSeparated`. `isDayChecked` gets `date` and uses `Calendar.SUNDAY`/`Calendar.MONDAY` in place of the bare 1 and 2. `keepNextDate` becomes `dateChanged`. Its doc comment, "When false, edits keep each stored row's next date", reads wrongly under the old name. Every reader of that field must be renamed together, and I'll check them.

Other files get the same treatment. In `DatePickerFragment`, `mTaskId`, `b` and `c` get descriptive names, and `onAttach`'s parameter becomes `context`. In `TaskDeleteDialogListener`, a service local read only to reach its DAO, and its import, go. None of these should alter the keys written to the bundle or the fallback of `parentId` to the task id.

Tests should pin the behaviour, not the names. Saving tasks with times Morning, Morning, Evening should give the first an id A equal to its own parent id. The second should have parent A, and the third should become a new parent B. All three should share one history id: A when creating, or the first history task's history id when editing. A case with a leading empty time of day should show later tasks joining the first parent. Delete mode should call `deleteTaskGroup` with `params[0]` and update counts for `params[1]`. `onPostExecute` with a null activity should still throw before any Intent is built.